The data-layer tests over the shipped asset database do not run against the app as it really starts up. They run on a bare Application, build their own Room database the way the DI definition is believed to build it, and start Koin with only the platform modules when a test needs it. So they can pass while the real App's startup, its Koin graph or its database wiring is broken. These tests should run under the real App and use the same database and repositories its Koin provides. They should still hold when App writes its own startup entries to the cache log.

Today DataLayerTest runs under Robolectric with @Config(application = Application::class). That means App never starts. In @Before the test builds AppDB itself with Room.databaseBuilder over "thestoic.db", createFromAsset("databases/thestoic.db") and AppDB.migration, with a comment saying this mirrors AppDatabaseDefinition2. It then wraps the database in a hand-made QuoteRepo. The cache-sync test starts Koin on its own with PlatformModules.modules, and @After closes the database and stops Koin if a context exists. None of this checks that App's real Koin setup opens the database correctly. If the definition drifts from the copy in the test, the test keeps passing.

I want the real App to start. I'll drop the @Config override so the manifest's App runs. I'll also stop building Room and Koin in the test and take the database and QuoteRepo from the running Koin graph. The other Robolectric tests in this area are moving the same way: SettingsScreensTest and CacheScreenTest are dropping their own startKoin and module lists. So there should be one shared way to reach App's database and one shared teardown. I'll use shared helpers in the ui test package, an appDatabase() getter and a stopApp() that tears App down between tests. DataLayerTest will call those rather than reach into Koin ad hoc. The repository can come straight from GlobalContext.get().get(). The teardown matters most. With App starting per test, Koin and the database must be stopped and closed each time, or the next test's App start collides with a live Koin context.

Running under App changes one assertion. App logs its own startup to the cache log under the "APP" key. So cacheSyncServiceStoresAnEventRow can no longer expect getAllKeys() to equal exactly listOf("CACHE_DEBUG"). The check that still means something is that "CACHE_DEBUG" is present and that each key appears only once. I'll assert contains with the key list as the message, plus keys.distinct() equals keys. The single-row value and tag checks on the CACHE_DEBUG rows stay as they are. The startKoin line inside that test goes away because App already provides CacheRepository.

The backup-then-restore test uses BackupRepository, BackupWriter and RestoreReader with a file under filesDir. It also compares against string resources from R. I'm taking it out of this class. It needs the Application context and string resources, which fits better in the settings screen tests that already deal with backup models. That also lets me drop the Uri, File, R and BackupRepository imports here. BackupBookmarkModel stays imported because the remaining bookmark tests still use restoreBookmark. Whether backup coverage lives on somewhere else still needs a look in the screen tests.

One edge case: App's startup work may touch the database before a test's first query. The bookmark tests compare against the asset's bookmarks, so I should make sure App's start doesn't change bookmarks. The key assertion is written to tolerate extra "APP" rows whenever they land. The Looper import stays because the cache test still idles the main looper while waiting for rows.

What the tests should pin down: the database App's Koin opens is the asset database with its expected bookmarks, and the repository from Koin operates on it. CacheSyncService writes exactly one CACHE_DEBUG row with the formatted value and tag. The cache log never holds duplicate keys even with App's own entries beside it.